The identity coordinator no longer lines up with the mParticle init and identity types it feeds. It still refers to the old provider, modifier and identity class names, and it reads profile and state fields through short, unclear accessors like f(), h(), c(), d() and e(). So it neither builds nor reads clearly. I want it to use the current receiver init provider, the customer and other identity types, and the named profile and state accessors. Behaviour must not change: logged-in users send swid and email, everyone else sends swid only, production environment throughout.

Today buildProfile reads the FCM sender id from resources (a missing string throws Resources.NotFoundException), calls requireNonNull on it, and constructs an MParticleInitDataProvider. The identity it passes is RegisteredIdentity(profile.h(), profile.c()) when profile.f() is true, and GuestIdentity(profile.h()) otherwise. After that come "mvp", 1, null and further arguments. fetchProfileSource casts state.e() to OneIdProfile. dispatchStateEvent switches on an IdentityEventType taken from state.d(). The doc comment only repeats the letter names, so it says nothing about what the branch means.

The cause is that the types around this class have moved on. The data class the coordinator has to build is MParticleReceiverInitDataProvider. The identities are CustomerIdentity and OtherIdentity. The modifier singleton now lives under IdentityRequestModifier.OtherIdentityModifier. The profile and state expose getLoggedIn, getSwid, getEmail, getProfile and getEvent. The event type is AccountState. Reading the old accessors against these names, f() is the logged-in flag, h() is the swid, c() is the email, e() is the profile and d() is the event. I'll rewrite the doc comment in those terms.

I could keep the old names alive through thin wrappers or subclasses, but that would leave two vocabularies and keep the meaningless accessors in use. Pointing this class straight at the current types is smaller and clearer. mapProfile changes only its return and cast types, and fetchProfileSource only its return type and the state accessor. Their logic stays the same, and the OneIdProfile cast still throws on anything else.

The call to the provider constructor needs care. It passes positional Java arguments: "mvp", 1, null and then probably a mask and a marker. The Kotlin data class has a defaulted ioScheduler, so I'm adding a secondary constructor in the form those Java callers use. When bit 7 of the mask is set, that constructor takes SchedulerProvider.io(). Otherwise it requires a non-null ioScheduler and throws on null. I still need to confirm that the mask value this caller passes has bit 7 set, because the scheduler argument here is null. In dispatchStateEvent, the case labels such as LOGIN have to exist as AccountState constants. Any type not listed still falls through to UnexpectedBranch.fail() and returns null. Other callers of MParticleInitDataProvider, RegisteredIdentity or GuestIdentity elsewhere probably need the same renaming, and that still needs a look.

A test should build a profile with loggedIn true and check that the provider carries a CustomerIdentity with the swid and the email. With loggedIn false it should get an OtherIdentity with the swid alone. It should also pin dataPlanId "mvp", dataPlanVersion 1, and a non-null default io scheduler. dispatchStateEvent with a LOGIN event should send LoginEvent.INSTANCE. fetchProfileSource should still fail when the state's profile is not a OneIdProfile.